The punch-card screen can crash when a location fix arrives before the attendance template has loaded. Fixes that come that early should just be ignored. Separately, the screen that opens for a location check should also be told which punch (time type) the user is making.

Right now onLocationChanged reads bean8002.getData().isWork() first thing and returns when the day is not a work day. The location client can deliver a fix before the 8002 response has filled in the bean. In that case getData() is null and the callback throws. The fix is to also return when getData() is null. That matches the intent of the existing early return: ignore fixes until we know the template says it is a work day. I prefer a guard in the callback to reordering when location starts, because fixes arrive asynchronously, so ordering alone can't rule out a race. I'm assuming bean8002 itself is never null at this point; that still needs a look.

In the click handler that launches the map screen with "radiu", I also pass timeType, so the started activity knows which punch it is for. Whatever reads the result for request code 10, and the launched activity itself, probably need to read the new extra; I still need to check that. A test should push a location fix before the template loads and assert there is no crash and no distance check.